Many job tests each define their own private helper that waits for a text to appear on screen. The copies differ: some lay the view out at phone size first and some do not. The wanted outcome is one shared wait-for-text used everywhere, so that every test waits the same way and future fixes land in one place.

In CompanyJobTest, waitForText takes a View and polls through waitFor until visibleTexts(view) contains the text. It never measures or lays out the view. HallJobTest and StoreJobTest have their own copies that lay the root out at 1080 by 1920 before checking. Others take an Activity and read its decor view. So the same name behaves differently from class to class.

I am moving a single version into AppTestSupport, with overloads for View and for Activity. It always lays the view out at phone size, since that is the stricter behaviour and the one some screens probably need before texts count as visible. Here I drop the local method and import the shared one statically. The calls stay the same, because the View overload matches. For CompanyJobTest itself, the one change in behaviour is the layout pass before each check. The waitFor message stays "the text …". The imports of waitFor, Callable and visibleTexts may now be unused, which I still need to check. The existing supplier-page tests should still pass with the shared helper.